EffectManager carries explicit casts that add nothing, because the expressions already have the target type. Examples are the cast of sceneList.getValue() to List<EffectBase>, of cameraActivity.cameraMode to Property<CameraMode>, of the first effect context handle to EffectContextHandle, and of cameraType.getValue() to CameraType. These casts clutter the code and set off unchecked or redundant-cast warnings. They should go so the class reads cleanly and compiles without that noise. Behaviour must not change. Other camera classes are getting the same cleanup.

Several expressions in EffectManager are wrapped in casts to the type they probably already have. updateSceneList is followed by a cast of this.sceneList.getValue() to List<EffectBase>. The camera-mode callback registration casts cameraActivity.cameraMode to Property<CameraMode> before calling addChangedCallback. The reset path casts m_EffectContextHandles.getFirst() to EffectContextHandle before clearEffectsAndScenes. onEffectContextChanged-related code casts cameraActivity.cameraType.getValue() to CameraType. The generic cast on the list is an unchecked conversion, and the others are plain redundant casts. Either kind hides what the declared types really are.

I want to drop the casts and let the declared generic types carry the information. The alternative is to keep the casts and suppress the warnings, but that leaves the noise in place and hides real type errors if a declaration ever drifts. Removing the casts has a real dependency. It only compiles if sceneList is typed with List<EffectBase>, cameraMode is a Property<CameraMode> (or a subtype exposing addChangedCallback with that listener type), m_EffectContextHandles holds EffectContextHandle, and cameraType's getValue returns CameraType. I still need to confirm each of those declarations. If any is raw or wider, the compiler will say so, and the fix belongs in the declaration, not in a restored cast.

No runtime behaviour should change. A cast that succeeded before is a no-op once the static type already matches, and erasure means the generic cast never checked the type argument at runtime anyway. Other classes, such as the dual camera controller and UI code and EffectControlUI, are getting the same treatment. So the check that matters is a clean compile with fewer warnings, plus the existing scene lookup and camera-mode switching still working as before.